The timeline params adapter is typed against a message class called FuncParamsX5a836f187d475f32. The name says nothing about what the message holds, which is a required AsrTimeline at tag 1 and optional molten context bytes at tag 255. Sibling adapters for error, init-SDK and callback params are getting readable message names at the same time. The timeline message should be renamed to FuncParamsTimeline, and this adapter should refer to it by that name. Callers then see what they are handling. Encoding, decoding and sizing must stay byte-for-byte identical.

TimelineParamsAdapter extends ProtoAdapter over the hash-named message class. Its decode fills a FuncParamsTimelineBuilder and returns a new instance built from the builder's timeline, moltenCtx and unknown fields. If tag 1 never arrived, it throws Internal.missingRequiredFields for "timeline". Its encode writes the timeline with AsrTimeline.ADAPTER at tag 1 and writes the context bytes at tag 255 only when _molten_ctx is non-null. Its encodedSize adds the matching sizes. The builder already carries a readable "Timeline" name, so only the message type lags behind.

The rename of the message class itself in axon.proto is a separate change. Here I only swap the import, the generic parameter of ProtoAdapter, the decode return type and constructor, and the parameter types of encode and encodedSize. I am not touching the wire logic. Tag numbers, the null check on the timeline, the missing-required-field error and the size arithmetic all stay as they are. I considered giving the class an "XxxParams" name to mirror ErrorParams, but the other adapters in this batch use mixed forms, so I'm sticking with the FuncParams prefix plus a descriptive suffix.

Anything else that names FuncParamsX5a836f187d475f32 has to move at the same time, or the build breaks. That includes wherever this adapter is instantiated and the message class's own ADAPTER field, probably. I still need to search the project for them. The constructor taking a FieldEncoding and a Class is unchanged, but the Class argument passed in should be the renamed class.

Tests should confirm behaviour is unchanged. A timeline with no context should round-trip and decode with a null moltenCtx. A present but empty context should round-trip too, and encodedSize should count the two-byte tag-255 key plus one length byte for it. Input lacking tag 1 should still fail with the missing "timeline" error. It is also worth checking that unknown fields are preserved across a round trip.